`LocationHelper.getCurrentLatLng` takes its fresh-fix callback as an unclear `k_2` type from an `I8` package. Callers cannot tell what to implement or what they receive. It should accept an ordinary Kotlin callback that plainly receives the new `LatLng`, so the helper is easy to call and read.

Today `getCurrentLatLng` returns the passive provider's last known fix right away, which may be null. It delivers a fresher fix later through `callback`. That parameter is typed as `k_2?` and imported from `I8`. Nothing in the name says what it does, and every caller is tied to that odd type. I want the parameter to be `((LatLng) -> Unit)?`. The signature then states exactly what arrives, and the `I8.k_2` import can go. Other helpers are making the same move away from single-purpose callback types toward function types, so this keeps the code consistent. A dedicated `fun interface` would work too, but it adds a name with no benefit.

Nullability stays, so callers that pass no callback still just get the immediate result. Inside the body, wherever the callback is fired probably needs to become a plain `callback?.invoke(latLng)`. Every call site that passes a callback must now pass a lambda. Any Java callers, if there are any, will see `Function1` and need checking. A test should check two things: the callback receives the fresh `LatLng` when the provider reports, and a null callback still returns the last-known value without failing.